The status bar setup in MainWindow is inconsistent. The API 21+ branches already use the local `window` reference, but the API 19 branches call `getWindow()` again. The helper that tints the status bar on KitKat also has a vague variable name. I want this method tidied so both fallback branches read the same way as the newer-API code, with no change in behaviour on any Android version.

In the status bar method, the SDK 21+ paths call addFlags and setStatusBarColor on a local `window`. The SDK 19 fallbacks in both the transparent and the colored branches call `getWindow().addFlags(FLAG_TRANSLUCENT_STATUS)` instead. The KitKat colored path also builds a StatusBarHelper, enables tinting and applies `getStatusBarColor()`. The variable is called `statusBarHelper`, which just echoes the type and doesn't say it exists to tint.

I'll switch both KitKat branches to the same `window` reference the 21+ branches use. I'm assuming it is the same object `getWindow()` returns, and I should confirm that where `window` is assigned. I'll rename the helper local to `tintHelper`. Nothing else changes: the flags, their order, and the version checks (`>= 21`, then `>= 19`) stay identical. StatusBarHelper is untouched, so no other file needs edits. This is a pure readability change, so no new test is needed. A quick check on API 19 and 21 emulators, in both the transparent and the colored mode, should show the same status bar as before.